In the router callback proxy helper, two methods store the current thread's name in a local variable that nothing reads. The compiler or lint flags these unused locals, and they clutter the code. The warnings should go away, and nothing the methods do should change.

In bindRemoteService, and again in the method that posts a RouterDispatchTask to mUiHandler, the code assigns Thread.currentThread().getName() to a local named currentThreadName. Nothing that follows in either method reads it. It probably once fed a log line or a debugging check that has since gone. Because the variable is named but never used, it raises an unused-variable warning.

The smallest fix that keeps behaviour exactly the same is to drop the local and leave the getName() call as a bare statement. The call has no effect on the latch, the isBindSuccess array, or the posted task, so deleting the whole statement would be just as correct and cleaner. I keep the bare call only to avoid touching anything else. No other code refers to these locals, so nothing else needs to change. A test has no new behaviour to pin down. The existing binding and dispatch paths should simply behave as before.